The hunt ("chasse") creation and edit screens track where the user came from as a bare integer: 101 for the group path and 102 for the hunt path. These magic numbers are repeated across many fragments, so a typo or drift between screens would silently send the user back to the wrong place. The origin codes should be named once and used the same way everywhere, with no change in behaviour.

Right now CreateChasseFragmentStep1_2 starts its `from` field at 101 and uses 101 again as the fallback when reading the "from" argument. Steps 1, 1_1, 2 and 3 and EditChasseMainFragment do the same. EditChasseMainFragment passes 102 when it opens step 1. CreateChasseSuccess starts at 102 and checks `from == 101` to decide between returning to GroupAgendaFragment and calling returnToLevel(2). Nothing ties these literals together, and only comments explain what they mean. I'm adding two shared constants in NPConstants, FROM_GROUP and FROM_CHASSE, and replacing the literals in every one of these places. A per-fragment field or an enum is possible too, but the value travels through Bundle ints, so a plain int constant needs no extra conversion.

The values must stay 101 and 102 so the argument defaults and the success-screen branch act exactly as before. In CreateGroupBaseFragment, only the call to showAlertPublication switches to the constant. The literal passed to showAlertChasseGroup there still needs a look. A test should check that step 1_2 falls back to the group origin when "from" is missing and keeps a passed value.